When a user creates a new entry, there is no way to start from an act template, even though act templates exist for a matter's template. The new-entry screen should offer a template button. It should let the user pick an act template that belongs to the matter's own template and load the picked one into the entry. Editing an existing entry should stay as it is.

Today the create screen's action bar only sets a title and a home action; nothing leads to the act-template picker. The picker's request also sends an empty string where the matter-template id belongs in the URL, so the server can't know which matter template's acts to return. My plan is to add a right-side action, using the template icon, only when `isEdit` is false, and have it call `ActionTmplMaster.Selector().selector(this, mInfo)`. The picker should then read the matter-template id from its intent extra "MAT_TMPL_ID". The protocol's `request` gains that id as a parameter and passes it to the URL format instead of "".

The picked template comes back with request code 0x0f70. The master's `onActivityResult` needs a branch for that code when the result is OK, and it should load the returned `HuaXuCmptInfo` through `webLoadHuaXuCmpt`, like any other component. I should still check that the selector actually puts "MAT_TMPL_ID" on the intent. A test should press the right button on a new entry and check that `ActionTmpl` is started for a result. It should also check that the picker POSTs to the act_tmpl path that includes the matter's template id and the user id, and that the template gets stored.